The MST availability checker builds its Retrofit client with a converter factory from a separate provider wrapper that is also used across other modules. The goal is for these Retrofit setups to use the standard Retrofit Gson converter directly, so JSON handling is consistent and easy to follow.

Right now MstAvailabilityChecker builds a Retrofit instance with the option's base app API URL and the configured client. It takes its converter from ConverterFactoryProvider.create() and then passes the result to PaymentsMstRepositoryImpl.create together with the app type. The wrapper hides which converter is actually in use. Its counterparts are also inconsistent: the biometrics module calls a factory() method instead of create(), and some other builders call it through builder methods with unclear names like b and a. I want every call site to name GsonConverterFactory.create() directly.

For this file the fix is small. I swap the import and the addConverterFactory argument, and leave the base URL, client and repository wiring as they are. I should check that the module declares the Retrofit Gson converter dependency. I also need to confirm that the wrapper produced Gson-compatible settings, because any custom Gson configuration it had would be lost. Since this file never used the call adapter wrapper, it needs no call adapter change. A test should check that an MST availability response still deserializes into the same model fields.